Two Robolectric test classes, the home-screen tests and ScheduleJobsTest, each carry an identical private helper. It walks the activity's view tree to find the simple browser's WebView and reports the URL it last loaded. The copies are already word-for-word the same, and any fix or tweak to one has to be repeated in the other. We want a single shared way for tests in the mobile app module to ask which URL the in-app browser opened. Behaviour should stay the same, so the existing assertions keep passing.

Right now each of the two test files defines a private extension, `ActivityScenario<MainActivity>.loadedUrl()`. Inside `onActivity`, it recursively searches from `activity.window.decorView` for the first `WebView`. It returns `shadowOf(it).lastLoadedUrl`, or null if no WebView turns up. In the home tests the helper is top-level private. In ScheduleJobsTest it is a private member of the class. Otherwise the bodies match, and each file imports `View`, `ViewGroup`, `WebView` and `Shadows.shadowOf` only to support it.

The package-level test utilities in `com.cybozu.garoon.mobile` already hold shared helpers such as `signIn`, `text` and `ComposeTestRule.waitForHome`, so that is the natural home. I'll move the function there unchanged and mark it `internal` instead of public, which keeps it inside the test module. I'm not turning it into a rule or a base class. It is a small extension on the scenario, and callers already invoke it as `scenario.loadedUrl()`, so an import keeps every call site as it is. The utilities file gains imports for `View`, `ViewGroup`, `WebView`, `ActivityScenario` and `shadowOf`.

In both test files I'll delete the local copies and their now-unused imports, then add `import com.cybozu.garoon.mobile.loadedUrl`. ScheduleJobsTest keeps its `ActivityScenario` import, and the home tests likely still need theirs elsewhere. I should check that nothing else in those files uses the removed imports. The behaviour stays identical, including the null result when no WebView is attached, so no new test is needed. The existing browser-URL assertions in both classes are what should still pass.